When the crash handler cannot write a crash log, it swallows the crash. If there is no app storage path, or the crash folder cannot be created, it returns without passing the exception on to the handler that was installed before it. The app then never reaches the normal crash path. The crash should always be passed on, whether or not a log gets written. Two things are wanted alongside this. Threads that crash at the same moment should not garble the log file names. The log writer should be closed even when writing fails.

In uncaughtException there are two early returns that stop the crash from going any further. The first is taken when FileHelper.getAppPath() is empty. The second is taken when the directory does not exist and mkdirs() fails. Both skip mDefaultHandler, so nothing downstream sees the crash. Their comments even say so. Passing the exception on is the handler's main job, and logging is secondary, so I'll call mDefaultHandler.uncaughtException(thread, ex) right before each return. I'm not restructuring the method into a single exit, because the normal path's hand-off lives further down and this keeps the edit local. I still need to check how mDefaultHandler behaves when no earlier handler was installed. An existing test about that case suggests it is covered, but I'll confirm it is never null here. A new test should install a recording handler, then make the SDK folder impossible to create by placing a file where it should be. It should do this once at the SDK folder level and once at the Unhandled folder level, and assert that each crash reaches the recording handler.

The SimpleDateFormat field is shared, and simultaneous crashes on several threads can call format at the same time. That method is not thread-safe, so I'll wrap the call in synchronized on mFormater and update the field comment to match. The BufferedWriter is closed only after a successful write. If write throws, the FileWriter leaks. A try-with-resources block fixes this, and the outer IOException catch still handles the failure.